The parameter names in the course API calls do not match what they carry. loadAnswerList takes a value called packageId but sends it as LessonId, and getCourseCatalog takes classId but sends it as PackageId. Rename them so each name says which ID it is, and callers stop passing the wrong one.

Right now QuestionOnlineApiImpl.loadAnswerList accepts an argument named packageId. It puts that argument into RequestParams under the key "LessonId", next to the auth key, group id and a per-call timestamp. CourseCatalogApi.getCourseCatalog has the mirror problem: its int classId goes out as "PackageId", and both the Javadoc and an inline comment still say classId. Nothing is broken on the wire. The wire keys stay the same and only the Java-side names move, so the request content does not change. The mismatch is still a trap, because a caller reading the signature can easily pass a package id where a lesson id is wanted.

I rename the parameters to lessonId and packageId, and update the @param tag and the comment with them. Java parameter names don't affect callers, so no call sites need edits. The QuestionOnlineApi interface declaration should probably get the same rename for consistency, and CourseCatalogContract.Api still needs a look too. A test only needs to pin that the passed value lands under the LessonId and PackageId keys unchanged.